The cast-to-TV web video screen's controls call the wrong actions: the button handled in LicenseClickListener opens the RalviLin screen instead of lowering the TV's volume. The cast screen's buttons should drive the remote player correctly (volume, play, rewind, forward), so casting is usable.

Right now the kind-0 branch of LicenseClickListener casts its target to CastWebVideoActivity. It reaches the presenter through the field `activity.s` and calls `showRalviLin()`, which has nothing to do with controlling the cast player. The presenter is imported from `app.cast.presenter`, while the cast presenter now lives in `com.welvelix.thvideoplayer.ui.presenter`. Across the sibling listeners, the activity's holder is named `presenterHolder`. I switch the import to that package, reach the presenter through `activity.presenterHolder.getOrCreatePresenter()`, and call `decreaseVolume()`. This mirrors HistoryClickListener, which calls `increaseVolume()`, so the two volume buttons form a pair.

I only touch case 0. The other kinds in this merged listener serve unrelated screens and stay as they are. The cast to CastWebVideoPresenter is kept because the holder is probably generic. A test should click the kind-0 listener and check that the cast presenter gets `decreaseVolume()` and no navigation to another screen happens.